Two Robolectric tests need the same thing: the "me" module's group-order test (GroupOrdersTest) and the cart module's group-order test. Each must find the list shown under one status tab of "My group orders". Today each test has its own copy of the code that walks the child fragments to find that list. The cart test also does its own ad-hoc measure and layout before it reads a row. One shared way to reach a tab's list and a laid-out row would keep both tests in step and less brittle.

GroupOrdersTest has a private static helper that takes a MyGroupOrderFragment and a tab index (0 all, 1 grouping, 2 grouped, 3 failed). It loops over the child fragment manager's fragments and picks the GroupOrderListFragment whose "Key_GroupOrderList_Type" argument matches the index. It returns that fragment's rv_group_order RecyclerView and throws an AssertionError if no tab matches. The cart module's GroupOrderTest repeats the same loop inline for index 1. It then measures the list at 1080×1920 by hand, lays it out, idles, and reads getChildAt(0). That copy also fails silently with a null if the tab is missing.

I'm moving the helper to MeTestSupport as a public static `tab`, next to `inRow`. The helper is about the me module's own screen, so it belongs in the me module's test support, not in the cart test. The cart test sits in another package, so MeTestSupport and inRow have to become public as well. MeTestSupport gains the imports for GroupOrderListFragment and MyGroupOrderFragment. The android.support Fragment import is probably already present there. I still need to confirm it, because the helper iterates Fragment.

In GroupOrdersTest, the private copy, its Fragment import and its GroupOrderListFragment import go away, and a static import of `tab` takes their place. The cart test swaps its loop for tab(orders, 1). It swaps the manual measure and layout for inRow(list, 0, R.id.tv_status), which waits until the row is laid out. Its assertion stays the same: the first grouping row reads "拼团中，还差1人". Both tests should pass unchanged. A missing tab should now fail loudly.